Several Robolectric test classes each keep their own private copy of the small helper that returns the next started activity intent for a given activity. The copies should become one shared helper so the tests stay consistent and a change happens in one place.

MainChatJobsTest has a private static next(MainChatActivity) that just returns shadowOf(activity).getNextStartedActivity(). ContactsJobsTest probably has a helper with the same name and body for its own activity type. Nothing is wrong with how either behaves; the problem is duplication, since each test class grows its own copy of the same Robolectric call. I'll keep the existing helper in ContactsJobsTest as the single copy and statically import it here, instead of creating a separate utility class for one line.

For MainChatJobsTest to call it, that helper probably has to stop being private and accept a general Activity rather than one concrete activity type, so it fits MainChatActivity too. That needs a check in ContactsJobsTest. Every existing next(activity) call site in this class should then resolve to the imported method without edits. No new test is needed: the existing MainChatJobsTest and ContactsJobsTest cases should compile and pass unchanged, and that proves the shared helper returns the same intent as before.